Several UI screens carry small leftovers that make them harder to read. There are one-use temporary variables, such as the picked file's URI and a color span. There are statements whose result is thrown away, like an unused trim of the application template field and an unused Bundle. There are also imports that no longer do anything. Please tidy these up across the appeal, password-reset and issue-release screens so that lint warnings go away and the intent reads clearly. Behaviour should stay exactly the same: file picking, the red first-character marker and form validation must work as before.

In AccountAppealFillDataActivity, the method that marks a label builds a SpannableString from the trimmed text. It puts a ForegroundColorSpan for "#FF0000" in a local and applies it to characters 0 to 1. In onActivityResult for request code 0x88, it stores data.getData() in a Uri local only to pass it to Files.getFilePathByUri. The submit handler also calls etApplicationTemplate.getText().toString().trim() and throws the result away. None of these locals or calls affect anything. The dead trim is most misleading, because it looks like a validation step that is not there.

My plan is to inline the span and the URI where they are used, drop the dead statement, and remove the now-unused android.net.Uri import. I keep inlining and do not add extraction or helpers, because each value is used exactly once. The same pattern appears in ForgetPasswordOfCompanyActivity and in IssueReleaseFragment. That fragment also has a stray new Bundle(), a local View that is returned immediately, and a boolean local used once in showIssueDetail, so I fix it the same way. The original comments stay in place.

Edge cases stay as they are. The span still throws if the trimmed text is empty. That comment remains, and I am not changing that behaviour here. The null handling of data.getData() is unchanged because the expression is only moved. A test or manual check should confirm three things: picking a file still shows just the file name while keeping the full path; the first character is still red; and submitting with an empty name still shows 请输入姓名.